In JasperUtil, the band-growing code that makes sure every element fits inside its band is harder to read than it needs to be. `verifyBand` keeps a redundant alias of the band it receives, and both height checks recompute an element's bottom edge they already hold. I'd like this tidied with identical behaviour, so the logic is easier to follow and maintain.

In `verifyBand` I declare `newBand` as null and assign it the incoming `jrDesignBand` only when that is non-null. I then call `setHeight` on it when `newHeight` is positive, and return it. That makes it an alias of the parameter: for a null input it stays null, and otherwise it is the same object. Using `jrDesignBand` directly and returning it gives exactly the same result in both cases. The variable adds nothing, and it suggests a new band is being built when the band is actually changed in place. I'm not copying the band here, because callers probably depend on the in-place change and a copy would change what they see.

In both loops, the one near line 304 that works over `bands[i]` and the one in `verifyBand`, the code already computes `bottom` as the element's Y plus its height. It then works out the same sum again to set `newHeight`. I'll use `bottom + 1` there instead. The comparisons stay the same: grow only when `bottom` is greater than the band height and greater than the current `newHeight`. So does the `println`. A quick test should check three things: a null band still returns null, a band whose elements already fit keeps its height, and an overflowing band grows to the largest bottom plus one.